The request class that loads moment categories has a meaningless two-letter name, `dy`. Call sites in the home fragment and the moment post screen are hard to read because nothing says what the request does. Rename the class so its name states its purpose, and keep behaviour the same. Other terse request classes across the app should get the same treatment, so that network code reads clearly.

In MainHomeFragment, loadClassifies builds `new dy(0)` and reads the result back with `resp.getResultCode(dy.class)` and `resp.getResponse(dy.class)`. It casts that to MomentClassifyRsp and hands vClassify to the callback only when the call succeeded, the result code is non-negative and the list is non-empty. The class's own doc comment says it loads moment categories, and the `from` argument says which screen is asking. The name hides all of that. I'll rename it to MomentClassifyRequest and keep the constructor and the generic response type as they are.

The class object serves as the lookup key in getResultCode and getResponse, so every `dy.class` has to change along with the constructor call and the import. MomentPostActivity uses the same request with `from` = 1 and needs the same edit. Other terse request classes, such as `vy`, `ay`, `by`, `cy`, `uy` and `zx`, get descriptive names in the same pass. The existing server request tests should still pass with the new names. That confirms result codes and responses are still looked up under the renamed class.